Across the equalizer and several other source files, some Kotlin runtime imports such as RangesKt, ArraysKt and CollectionsKt sit right under the package line, each followed by a blank line. They belong with the other kotlin imports. The import blocks should be tidy and grouped consistently, with no behaviour change.

In this file, kotlin.ranges.RangesKt, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt are imported at the very top, before the android and app imports, and each is separated by a blank line. There is also a stray double blank line after the app.common.AppUtils import. The rest of the kotlin imports, such as Function3, FunctionReference, Reflection and KDeclarationContainer, live further down. The top three look tacked on, and they split the grouping. I'll move them to the end of the kotlin group and drop the extra blank lines. Imports have no ordering semantics in Java, so behaviour stays the same.

I'm not sorting them alphabetically, because the other groups in this file aren't strictly sorted either. Appending them keeps the edit minimal. The same misplaced block pattern appeared in many sibling files, and those have already been regrouped the same way. A compile check is the only meaningful verification here, since nothing at runtime changes.